The subtitle menu's SDH notice does not fade with the feature list's paging the way the disclaimer and back items do in the commentary menus. In region type 1 it should fade with the list, and elsewhere it should be hidden with no extra fade item.

When region type 1 is active, the subtitle menu shows sdhText and registers it through setExtraItemToFade. It does this by casting the feature list's getScrollBehavior() result to ScrollBehavior. In other regions it hides sdhText and clears the fade item with null. The commentary menus now register their fade items on PagedFlipLayout, using setExtraItemToFade and addFadeItem. ScrollBehavior is probably no longer the type that owns setExtraItemToFade, so the old cast no longer fits.

I will keep the call site and the visibility logic as they are and change only the cast to PagedFlipLayout. Those menus reach PagedFlipLayout through getTransition(), not getScrollBehavior(). I still need to check what getScrollBehavior() returns on FeatureList, because a cast that does not match would throw at runtime. A test should cover both branches: region 1 makes sdhText visible and sets it as the extra fade item, and any other region hides it and clears the fade item.